The check-in repository still accepts check-in body types that no longer match the domain model. Attendee check-in now uses a user id plus the QR-code hash, and reservation check-in uses a reservation id plus uuid. The repository must accept these so check-in keeps compiling and working.

Right now `CheckInRepository` declares `checkInUserWithUuid` and `checkInUserWithReservationToken`. They take the `UserUUID` and `TicketReservation` subtypes of `CheckInUserDomainBody`, and both return `Single<UserDomainModel>`. The sealed body model now has two cases. `CheckIn` carries `userId` and `userHash`. `CheckInTicketReservation` carries `ticketReservationId` and `ticketReservationUUID`. Both share `source`. The repository signatures have to point at those two cases.

I'm keeping two separate methods rather than collapsing them into one that takes the sealed base. Keeping the subtype in each signature means the compiler stops callers from sending a reservation body down the UUID path, and the method names stay stable for callers. Check-out is untouched. The doc comment above the methods still names the old subtypes, so it needs a look. Every implementation of this interface, and the use cases that build these bodies, probably need updating too. Tests should check that each body's fields, including `source`, map to the right request and that a `UserDomainModel` comes back.